The field names on the parameter value type are inconsistent and hard to read. The boolean is reached as `boolValue` in some places and `boolVal` in others, and strings and longs have similar mixed names. We want one clear, consistent set of accessor names used everywhere, including the jackpot filter in GameListFilter. This makes the code easier to follow and stops mismatched references from creeping in.

GameListFilter has three near-identical branches. In each, when `playerCount` is 1, it looks up the "sngjackpottournament" property through TournamentHelper.findProperty and decides whether the game is a jackpot by checking that `param` is non-null, that `param.type.boolValue` is non-null, and then calling `booleanValue()` on it. The boolean field on the value type is being renamed to `flag`, alongside `text` for the string value and `longValue`/`intValue` for the numeric ones. So every read of `boolValue` here has to follow the rename, or this file no longer compiles.

I am keeping the change to a straight rename. The null checks on `param` and on the boxed flag stay as they are, so a missing property or an unset flag still counts as non-jackpot. I am not factoring the three copies into one helper either: that would change the structure, and the goal here is only naming. The same rename has to go through TournamentHelper's seat lookup, TableColumnLayout's type switch, and Table. Table currently reads `boolVal` as a primitive and becomes `flag.booleanValue()`. Any other callers still need a project-wide search. A test should confirm that the filter still matches jackpot games only when `jackpotMode` is 2 and the flag is true, and treats a null flag as false.